The bold labels and headings, such as the red "हटाएं" delete button text, get their font weight from an unclear reference, C0.m_2.f. A reader cannot tell which weight it is. The weight should be stated plainly as bold everywhere, so the code is easy to read and stays consistent.

In this lambda, `Text__4IGK_g` draws "हटाएं" in `AppColors.dangerColor` and gets its weight from `C0.m_2.f`. The comment above it says mask 131034 marks colour and font weight as supplied, and 196614 flags both as static. Similar comments elsewhere call this the bold weight shared by the headings, so `C0.m_2.f` is probably `FontWeight.Bold`. The opaque name gives no hint of that. I will pass `androidx.compose.ui.text.font.FontWeight.Bold` directly and leave the text, colour and masks exactly as they are. The weight stays supplied, and a companion-object constant is still a reasonable static value.

Other places use the same reference, both in direct `Text` calls and as the weight argument to the `x0.x_2.a` / `TextStyle.a` style copies. These include `DeleteButtonText2`, `StudentIdText`, `QuestionMarksText`, `CourseStatusLabel` and the KPI and subject headings, and they should change the same way. A simple test or screenshot check should confirm that these texts still render bold with their existing colours.